The weighted survival tests (log-rank and its weighted variants) give wrong results when event times are tied. A time shared by several events, whether in one group or across both, is counted once per event instead of once, which inflates the statistic and variance and distorts the p-value. Also, when only one subject is left at risk at an event time, the variance term comes out as 0/0, so the whole result can become NaN. Tied and small samples are common in real survival data, so the test should treat each distinct event time once and stay finite.

The statistic in WeightedSurvivalTest is built in two passes. The first walks the baseline group, and for each subject that CensorType.isCensored treats as an event it counts, over both groups, who is at risk and how many events fall at that time. It then adds a weighted observed-minus-expected term to squaredDeviationSum and a hypergeometric term to varianceSum. The second pass does the same while walking the comparison group, with roles swapped so that the deviation is still baseline observed minus baseline expected. The existing comment states the behaviour openly: each event is visited separately, so a time shared by k events adds its term k times.

That is the bug. The inner counts already take in every tied event of both groups at that time, so the term for a time is complete after one visit. Visiting it again for each further tied event repeats the same contribution. The same happens across groups: a time with events in both groups gets a term in the baseline pass and again in the comparison pass. The fix is to remember which event times have already been handled and skip any later event at one of them. A single set of times, shared by both loops, covers ties within a group and ties across groups. Because both passes compute the same baseline-oriented quantity from the same full counts, it does not matter which pass handles a given time first. I prefer this to pre-sorting and grouping the data into distinct times. That would be a larger restructuring, while the set keeps the existing counting loops as they are. A HashSet of Double compares times exactly, and exact equality is the tie criterion the problem is about. The ii counter still increments for every subject, as before.

The second problem is the variance term when totalAtRisk is 1. The current comment claims that the factor totalAtRisk - 1 is zero, as if that made the term vanish, but it sits in the denominator. With one subject at risk, that subject is the one event, so totalAtRisk - totalEvents is also zero and the term is 0/0, which is NaN. NaN then spreads into varianceSum and the final statistic. The true contribution there is zero, so I add the term only when totalAtRisk > 1, in both passes, and I correct the comment to explain why. The deviation term is still added in that case, which is right, because observed minus expected is well defined.

The edge cases I need to keep in mind are these. Several events at the same time in one group. Events at the same time in both groups. A censored subject at the same time as an event, where the inner loops' own at-or-after rule decides who is at risk; I am not changing that rule. And a final event with only that subject at risk. The weight(totalAtRisk) hook in the subclasses probably needs no change, though the subclasses should still get a look to confirm they don't rely on repeated terms.

Tests should pin down a small tied dataset against a hand-computed log-rank statistic or p-value, with ties both within a group and across the two groups. They should also check that data whose last event leaves a single subject at risk gives a finite result, not NaN.